For kinds 4 and 5, SwitchFunction assumes its delegate is a ModelMapper, but the delegate wired in for these kinds can be another mapping function. That is probably a runtime cast failure. These kinds should accept any such function, run it, and still emit SyncRequest or DismissDialog.

Right now, kinds 4 and 5 check that the input is not null, cast the delegate to ModelMapper, call apply, throw the result away, and return SyncRequest.INSTANCE or DismissDialog.INSTANCE. The result is never used, so nothing here depends on the concrete type. The only thing needed is something with an apply method. Several classes now implement DatabaseFunction, such as ChatMapper, StaticSelectors and InputHolder. If the delegate for these kinds is one of them, the concrete cast probably fails even though the call itself would work.

The fix is to cast to DatabaseFunction in both cases. I will keep case 3 on ModelMapper, because it returns that result as a RemoteMentionsQuery. I still need to check that ModelMapper implements DatabaseFunction, so existing callers keep working. I also need to check which classes are actually passed in for kinds 4 and 5. A test should build kinds 4 and 5 with a delegate that is not a ModelMapper. It should confirm that the delegate's apply is called and that the expected singleton comes back.